The geofence tab of FilterDialog4 is hard to follow and is falling out of step with the rest of the filter code. It subscribes to the geofence list through a LiveData call whose name is unclear, and it talks to its geofence adapter through method names that no longer match what the other filter dialogs use. The dialog should use the standard LiveData observe call and the adapter's current, descriptive API for counting, reading, clearing and loading selections. The filtering, apply checks and tab labels must behave exactly as they do today.

Right now FilterDialog4 loads geofences from getScreenLabelDao().getAll() and subscribes with geofences.g(context, ...). The name g says nothing about what it does, and a reader has to guess that it is the lifecycle-aware subscription. Once the list arrives, onGeofencesLoaded builds FilterItems, calls setFilterItems and writes the count into the rbGeoFence label. The adapter is reached through getCheckedCount, getCheckedIds, resetList and addItems in four places: the tab labels, the apply path, the radio-group switch and setFilterItems. The surrounding filter code is moving to readable names. FilterDialog5 now calls setSingleSelect, setListener, getSelectedIds and binding.recyclerView, so this dialog should follow the same direction.

The change is a rename at the call sites and nothing more. geofences.g becomes geofences.observe with the same owner and the same FunctionObserver wrapping a Function1. getCheckedCount becomes countSelected in all three label updates: after loading, in the shared label refresh and in onChildCheckChanged. getCheckedIds becomes getSelectedIdsString when applyFilter reads the geofence ids. resetList becomes clearFilter, both in the rbGeoFence branch of the radio-group switch and at the top of setFilterItems. addItems becomes setFilterItems on the adapter. I am not adding wrappers or keeping the old names as aliases. Carrying two names for the same operation is exactly the confusion this cleanup is meant to remove, and the other dialogs already call the adapter through the new names.

I need to confirm that each new method on the geofence adapter really does what the old one did, not merely something similar. countSelected must return the same count that getCheckedCount returned. If it now left out or included an "All" row differently, every label would be off by one. getSelectedIdsString must still return "" when nothing is checked. applyFilter compares against "" with Intrinsics.areEqual, and the fixed check order (company, branch, vehicle, geofence) depends on the geofence check failing when the selection is empty. clearFilter must still clear any active search text before the adapter is put back on binding.recyclerView, or a stale query would hide rows. The adapter's setFilterItems must replace the rows and not append to them. setFilterItems in the dialog is documented as replacing the items and rebuilding filteredItems as unlinked copies. Both the observe call and these adapter methods need a look in their definitions before I rely on them.

Nothing else in this file needs to change. The snapshot logic in setFilterItems, which copies each alertItem into filteredItems with the same constructor arguments, stays as it is. So do the company, branch and vehicle selectors. Other callers of the old adapter names elsewhere in the project probably need the same rename, and I will search for them so nothing keeps calling a removed method.

For tests, I want a check that loading geofences sets the rbGeoFence label to the number of checked items, and that toggling a child updates that number. Applying with no geofence checked should stop at the geofence check, while applying with some checked should pass their ids through. Switching to the geofence tab after a search should show the full list again. Calling setFilterItems twice should leave only the second list in the adapter.